The goods add/edit screen has fallen out of step with the reworked activity base class and the shared helpers it uses. The same migration is under way in the store settings and search result screens. The title bar's back and done actions, the background-task helper, the log tag, the crop popup callbacks and the photo file helpers have all been renamed, so this screen no longer builds or hooks into the base behaviour. Bring it onto the current base API with unchanged behaviour: prices still shown to two decimal places, the done action still uploads images, and back still leaves the page.

Right now this activity is written against the old base contract. It sets a `tag` field and puts the enter icon on `titleRightImage`. Every request goes through `runTask`. It handles the title bar by overriding `onCancel` (which calls `goBack`) and `onConfirm` (which calls `uploadImages`). For the crop popup it implements `openCrop` and `openRotate`, registers itself with `setCropPopupListener`, and opens `CropPictureActivity` through `openActivityForResult`. The base class and the crop popup now expose `logTag`, `doneButton`, `runAsync`, `onBackClick`/`onDoneClick`, `setListener` with `onCameraClick`/`onPhotoClick`, and `startPageForResultWithExtras`. The other screens being migrated use exactly these names, so the job here is a rename onto that contract, not new behaviour.

I am mapping each old call to its new one without changing what it does. Five of the six request calls keep their task, callback, error callback, progress flag and message. The camera and photo handlers keep their request codes 1 and 2 and the `action` extra of 1 and 2, because result handling probably depends on those pairings. `onDoneClick` still calls `uploadImages`. For back, I override `onBackClick` and defer to `super.onBackClick()`, so the base class decides how to leave the page. Store settings overrides the same hook with its own logic, so I'd rather not copy any exit handling here. `onKeyDown` calls `onBackClick` where it used to call `goBack`, and still passes the key on to `super.onKeyDown`. I need to check what the base `onBackClick` does. If it finishes the activity, the key path may now do that twice, as it may have before. Keeping the existing order is the smallest change.

`fillGoodsForm` loses its `@Override`, because the base no longer seems to declare it. It stays public, and `loadGoods`'s callback probably still calls it. Price and initial price now go through `NumberUtils.formatNumber(value, 2)` in place of `NumberUtils.format`. I'm passing two decimals explicitly so amounts keep reading like currency. The `getInit_price() > 0` guard stays, so zero or negative initial prices still leave the field blank, and `collectForm` still sends an empty string for them. The crop source and output both come from `FileUtil.createPhotoUri`. They stay two separate calls so the cropper never overwrites its own input.

`deleteItem`, `showCategoryDialog` and `removePicture` go from private to package-private. Their callbacks, such as `DeletePictureCallback` and the category list callback, probably sit in the same package and need to call back into the activity now that the flow runs through `runAsync`. I'll check which callbacks call them and confirm package-private is enough.

`loadData` now builds an `AuditInfoTask` with an `AuditInfoCallback` in place of `LoadGoodsInfoTask2`/`LoadGoodsInfoCallback2`, and keeps the same error callback and loading message. The naming is unclear to me, so I want to confirm that these classes populate this screen the same way the old pair did, and see whether anything still refers to the old ones. Along with this, the base classes, `CropPopupWindow`, `NumberUtils` and `FileUtil` need the matching names, and other subclasses still calling `runTask`, `goBack` or the old popup callbacks need the same migration.

For tests, I want to pin down these things. A loaded goods record shows price and initial price with two decimals, and the initial price stays blank when it is not above zero. Tapping done triggers the image upload. The popup's camera and photo choices open `CropPictureActivity` with request codes 1 and 2 and the matching `action` extra. The crop source and output are different URIs. A hardware back press calls `onBackClick` and is still passed on to the superclass.